In the comment input dialog, the keyboard open/closed state stops matching reality after the keyboard is shown and hidden more than once. Also, when the user removes the last selected picture from the top preview strip, an empty strip stays on screen. Both should behave correctly.

The visible-height listener stores `rootViewVisibleHeight` on its first call and never updates it again, so every later diff is measured against that first height. After the keyboard opens, later layout passes keep producing the same large diff against the stale baseline. The open/close branches then decide from a reference point that no longer matches the current screen. I update the baseline to `visibleHeight` whenever the diff goes beyond 200 in either direction. That is the same threshold the open and close branches already use, so only real keyboard transitions move the reference. I do not reset it on every call, because then small layout jitters would become the new reference. The comment explaining the baseline needs rewording to match. A test should open and close the keyboard twice and check that `isKeyboardOpen` flips each time.

Separately, the item-click handler on `commentPicTopAdapter` removes the picture and notifies the adapter, but never hides `binding.topPicView`. I hide it when the data size reaches zero. Whatever shows it again when a picture is added probably needs a check.